When the cashier at the caisse ticks "separate payment" and splits the order across several payers, the payment popup works as it does on the table plan. Each validation marks only the chosen units as paid and leaves the rest open, so the order is never closed as a whole. At the caisse the split should only decide how the order is paid. "Valider" should wait until every line is covered. Then the whole order should be closed with every payment recorded against it.

Today the popup has one behaviour when `separe` is on. `validate()` refuses unless `due() > 0` and `rest() <= 0`. It then adds each chosen quantity to the line's `units_paid`, which fits the table plan, where one guest pays a share and the rest of the order stays open. The caisse opens the same popup, but there the order has to be closed in one go. Bumping `units_paid` line by line is the wrong result there, and so is letting "Valider" through once one slice is covered. The popup needs to know which caller it has. `init` already passes a boolean in the `printKitchenChoice` slot, and the caisse path probably passes true where the table plan passes false. I'll keep that as a `wholeOrder` field rather than add a parameter. The call sites still need a check that they pass the right value.

A shared `payable()` check keeps the button state and `validate()` in step. At the caisse with `separe` set it also requires every line in `list_lines` to have `chosen` at least `left(line)`. When `wholeOrder` is set, the `units_paid` update is skipped, so the lines stay untouched. The caller then presumably saves the order with its full total, which is why `TicketInfo.getFullTotal` is being added. Tests should cover both modes. In table mode, units are marked paid and the unchosen lines are left alone. At the caisse, "Valider" is held until every line is chosen, `units_paid` stays at zero, and a full caisse run records one paid ticket with all its payments.